The contact lookup code has been reorganised, so the contact repository still calls the old lookup class and its bulk-sync method, which no longer line up. The repository needs to use the current loader so the project builds and contact lists keep loading unchanged.

Right now the repository keeps two lazily filled caches behind this.lock. When includeContactsWithoutPhonenumber is set, it fills allContacts with app.contact.ContactLookup.syncContacts(true). Otherwise it fills contacts with syncContacts called on the negation of ProfileUtils.getBoolean("inapp_show_contacts_without_phonenumber", false). Either way it returns a fresh ArrayList copy. The lookup code is being split up. Per-number callers elsewhere move to app.contacts.ContactLookup, and ContextMenuListener switches to contactdata.ContactLookup. This file also has to move to contactdata.ContactLookup, and the bulk call there is loadContacts. I keep the fully qualified form because it is already written that way here and needs no import.

I only swap the call. The arguments, the lock, the null checks and the copy on return all stay as they are. That includes the negated preference, which still passes true when the preference is at its default of false. What that boolean means is unclear to me, so I keep it exactly. I should still check that loadContacts reads its argument the same way syncContacts did. A test should check both branches: the right flag goes to the loader, each cache loads only once, and callers get a copy and not the cached list.